The plus cookie tab fragment misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance stays alive. The list, event agreement and loading-state observers stay bound to the fragment's own lifecycle. That means callbacks can pile up across view recreations, or touch views that no longer exist. The delayed scroll-to-top can also act on a stale list view, and the remembered tab survives the view being destroyed. The fragment should behave correctly across repeated view recreation, with no duplicate updates and no work on dead views.

Right now every LiveData subscription in this fragment passes `this` as the lifecycle owner. That covers `acceptablePlusCookie`, `availablePlusCookie`, `eventAgreement`, the two `observeNetworkState` calls, and the adapters' `bindLoadingViewModel`. A fragment outlives its view. When the view is destroyed and recreated, these observers are not removed, and a fresh set is registered on top of them. The old set keeps submitting lists to adapters and calling `handleLoadingState`, which flips `swipeRefreshLayout.isRefreshing` and can reach views from a dead hierarchy. The fix is to switch all of these to `viewLifecycleOwner`. Then each set of observers lives exactly as long as the view it updates, and the next `onCreateView`/`onViewCreated` pass registers a clean set. I could remove the observers by hand in `onDestroyView`, but that is error-prone and spread across several call sites. The view lifecycle owner already does this for me.

The delayed scroll in `handleLoadingState` for tab 0 looks up `recyclerViewPlusCookie` again inside the lambda 100 ms later. If that is a synthetic view accessor, the lookup can resolve against a newer or null view. I'll capture the RecyclerView in a local before posting. The runnable then acts on the same view it was posted to, and because it is posted on that view, it won't run against a replacement.

`currentTab` is kept as fragment state. After the view is destroyed, the stored value no longer matches any on-screen tab. Resetting it to -1 in `onDestroyView` should make the next view setup treat the tab as unselected and apply its initial tab state. I still need to check how the rest of the fragment reads `currentTab` to confirm that -1 means "none selected". A test should push the fragment through a view destroy and recreate, then emit a paged list and a network state. It should assert that each adapter receives one submission and one loading update, not two.